The mobile-number check on the online card-creation screen lets malformed 11-character input through without warning. Any 11-digit number starting with 1 should be accepted, including newer prefixes such as 17x or 19x. Anything else should trigger the "手机号格式不对" toast.

Today the toast only fires when `patientMobile.length() != 11 && !isMobileNO(patientMobile)`. Because the regex in `isMobileNO` already requires exactly 11 digits, any wrong-length input fails both tests and gets the toast. An 11-character string never does, even one with letters in it or an unknown prefix, so the pattern is effectively never used. Switching to `||` makes the regex matter. But the current pattern, `^((13[0-9])|(15[^4,\D])|(18[0-9]))\d{8}$`, only allows 13x, 18x and most of 15x (154 is excluded). Tightening the condition alone would start rejecting real 14x, 17x and 19x numbers.

So I'm loosening the pattern to a leading 1 followed by ten digits at the same time. A hard-coded carrier list keeps going stale, so I'd rather not extend it. With that pattern the length test becomes redundant, but it does no harm. Input is trimmed first, so surrounding spaces are fine. A "+86" prefix, inner spaces or dashes will now be rejected.

Tests should pin down several cases:
- 17x and 19x numbers pass.
- An 11-character value with a non-digit fails.
- 10- and 12-digit values fail.
- A number not starting with 1 fails.

What the caller does after the toast (for example, whether it stops before the address check) still needs a look.